The search screen and its data layer use different words for the same things. The screen offers "list" and "text" searches, but the repository methods are named after database columns (Subject, SubjectForSearch, Matn, MatnForSearch). Each model class also names its fields differently: id, subject, title, matnId, nextList, subjectMatn and so on. The models are moving to one shared set of field names. The repository has to follow, and its search methods should be named after what the user picks on the search screen. What each query matches and returns must not change.

Today the repository has four search methods named after the columns they filter on. searchBySubject matches anywhere in Subject. searchBySubjectForSearch filters on SubjectForSearch but returns the display Subject. searchByMatn and searchByMatnForSearch do the same against Matn and MatnForSearch, and return only Id and Subject. There are also readers for the Fehrest1 to Fehrest6 tables and one query that loads Id, Subject and Matn together. Every reader fills a model object field by field from the cursor, using getColumnIndex with a column name.

The model classes (Option, Payload, Item, Record, Detail, Summary, Extra, Tag) are moving to a common vocabulary: code, label, count and text. So the old field names the repository writes to (id, subject, title, matnId, nextList) have to go, and every assignment has to target the new name. MarkerNoteDao gets the same treatment for Note and Contact, and the search activity renames its own fields to listItems, textItems, listAdapter, textAdapter, listRadioButton and textRadioButton.

The search methods become searchList, searchListArabic, searchText and searchTextArabic. These match the two radio buttons the activity labels with R.string.list and R.string.text. The "Arabic" pair is the one that filters on the ForSearch columns, which probably hold a normalized form of the text. I could keep the column-based names and only change the fields. But then the activity would still have to turn "list/text" into "Subject/Matn" in its head, which is the mismatch I'm trying to remove. The doc comment that refers to searchByMatn has to point at searchText.

The mapping has to be exact for each table. For Option, Id goes to code and Subject to label. For Payload in the text searches, Id goes to count and Subject to text. For Item, Id goes to code and Fehrest1 to label. For Record, Detail, Summary and Extra, Id goes to code, the FehrestN column to label, Id_matn to count and NextList to text. For Tag, Fehrest6 goes to label and Id_matn to code. In the query that loads the full entry, Id goes to count, Subject to text and Matn to label. Callers that read these fields must read the new names with the same meaning. The adapters and the screens that open an entry probably depend on them, and each one still needs a look so that nothing reads Subject where it expects Matn.

The SQL stays as it is. The column strings passed to getColumnIndex keep matching the schema, so the -1 case that the comment warns about does not come up from this work. The LIKE behaviour, where the query is wrapped in % and a user-typed % or _ acts as a wildcard, is also unchanged. openDatabase and the cursor loops keep their current structure, including the early exit when moveToFirst finds no rows. No caller should see an empty list where it used to see results.

A test should run each search method on a small fixture database. It should check that a known row comes back with its Id and Subject in the renamed fields. For the ForSearch variants it should also check that the returned label (text, for the text search) is the display Subject, not the normalized column. For the Fehrest readers, one row per table should confirm where Id, the FehrestN title, Id_matn and NextList land. For the full-entry query, the test should check that Matn ends up in label and Subject in text, because swapping those two would compile cleanly and still show the wrong content.